In the upgrades list, a row whose upgrade id has no matching product can show a price and cover image left over from a different upgrade, because recycled rows are not reset. Such rows should show an empty price and no image, so users never see misleading data.

In onBindViewHolder the adapter looks up the upgrade's id in ProductUtils.getProductMap(). When a Product comes back, it computes the price difference, sets txtPrice, and loads the thumbnail into imgCover through Glide. When the lookup returns null, nothing touches those views, and a comment even says they are left unchanged. Since RecyclerView reuses holders, a row previously bound to a real product keeps that product's price text and cover. It is also possible that a Glide request started for the earlier binding is still running and lands on the reused view later.

I add an else branch that sets txtPrice to an empty string, cancels any pending load with Glide.with(holder.imgCover).clear(holder.imgCover), and then sets the drawable to null. Clearing only the drawable would not stop a late request from filling the image back in, so I do both. I also update the comment to say the views are cleared. A test should bind a holder to a mapped upgrade, then rebind the same holder to an unmapped one, and check that the price text is empty and the image has no drawable.